Adding a credit card fails at the preparation step because the tokenizer looks up tokenization details by the card's id, and a new card does not have one yet. The preparation lookup should instead be driven by the card holder and card brand, so the right provider and registration info come back before tokenization and a new card can be saved.

Right now `tokenize` calls `api.getCreditCardTokenizationDetails(body.id)` and then passes the result through `CreditCardDetailsMapper`, `CreditCardExtractor` and `TokenizationErrorMapper`. The details endpoint is moving to take a `CreditCardPrepareRequest` built from the holder and brand, so passing the id no longer fits. I'll build `CreditCardPrepareRequest(CreditCardPrepare(body.cardHolder!!, body.brand?.brand))` and pass that in, leaving the rest of the chain as it is.

The holder is required, and I'm choosing to assert it with `!!` rather than let-wrapping it into a nullable request. That means a missing holder throws while the request is being built, before any Single exists, so `TokenizationErrorMapper` never sees it. The brand stays nullable. `CreditCardTokenizeFunction` builds the same request and needs to switch to the same holder assertion and mapper chain so the two paths agree. Tests should check that the request carries the holder and brand (including a null brand) and that a missing holder fails up front.